The guidebook (bookmark) helpers spell out the preference key "guidebook" as a raw string literal in several places. They also write the special "no guidebooks" value "-1" inline in two places. A typo in any copy would silently read or write a different preference, and the empty marker could drift from what other code expects. The key and the empty marker should each be defined once and shared, in line with how other setting keys across the app are being tidied. The stored data and the behaviour must stay exactly the same.

Today GuidebookUtils reads and writes the comma-separated list of guidebook positions through CommonSetting.getSettingString and setSettingString. Each call passes the literal "guidebook". When the last entry is removed, or when removeAllGuidebook runs, it stores the literal "-1" to mean the list is empty. The same two strings sit in separate methods with nothing tying them together. If someone changes one copy, adding, removing, clearing and reading the last guidebook would fall out of step without any compiler error.

I'll refer to the key through a named constant on CommonSetting, next to the other setting keys. Storing the key there keeps the name beside the class that owns the preference store. The empty marker goes into CommonConst as a shared value, because it describes the content of the setting rather than its name. This means importing CommonConst here. Both constants must hold exactly "guidebook" and "-1", or existing saved preferences would no longer be found or would be read wrongly.

The check in getLastGuidebook against null and "" stays as it is. How the split list handles "-1" is also out of scope, and so is the bounds check in the add path. A wider cleanup of those is a separate task. Any other class that reads the guidebook setting still needs a look, to make sure it uses the same constants rather than its own literal. A simple test should cover the round trip: add a few positions, remove them all, and confirm the stored value is the same string as before.